On the floating round button, a tap should open 添加邀请码 (add invitation code). Today, holding a finger still on the button for just over 100 ms counts as a drag, so nothing opens. A still press of any length should count as a tap. Only real movement should count as a drag.

Today any ACTION_MOVE sets isDragging to true, even when the position has not changed. Devices often send move events with unchanged coordinates while a finger rests. On ACTION_UP, the code then decides purely on time: more than 100 ms between touchDownTime and touchUpTime counts as a drag, anything else as a tap. So a slow but motionless press never reaches the click handling. I want movement to be the deciding factor. In ACTION_MOVE, I make isDragging sticky: it becomes true once the raw X or Y differs from touchStartX/touchStartY. Those are probably refreshed to the last position at the end of each move. On ACTION_UP, I require both isDragging and the existing 100 ms threshold.

Because of that condition on ACTION_UP, a quick move under 100 ms still counts as a tap, which is the existing behaviour. The else branch also resets isDragging to false, so the flag does not carry over into the next gesture.

The test should cover three cases on the circle. A short tap opens AddCodeActivity. A press held still for about 150 ms also opens it. A press with a real move is a drag and only moves the button.